The card layout code in ViewCardActivity uses throwaway local names that say nothing about what they hold. The delayed runnable that positions and styles the card views is called runnable2, and the three typefaces for the wish message, the sender label and the song name are tf, tf2 and tf3. Anyone reading layoutCard has to trace each one back to its loadFont call to know which font goes where. Please rename these locals so the method reads clearly. Nothing about how the card looks or behaves should change.

layoutCard creates a Handler, builds an anonymous Runnable, and posts it with a 500 ms delay. Inside run, the runnable styles several views. The message view gets the wish font size and colour, a typeface loaded from cardInfo.wishFontName, and IME_ACTION_DONE. The sender label gets the user font settings. The song name view gets the song font settings. The numbered names runnable2, tf, tf2 and tf3 are the whole problem. They hide intent, and they invite mix-ups, such as setting tf2 on the song view. The numbering also hints at earlier runnables or typefaces that aren't here.

I'll name each local after its role. The runnable becomes layoutRunnable, because it does the delayed layout. The typefaces become wishTypeface, senderTypeface and songTypeface, matching the views they go on. I'm only renaming locals, not pulling a helper out of the three repeated load-and-apply steps. The font size, colour, padding and margin handling differs slightly between the views, so merging them is a separate refactor with more risk.

Each renamed local has to change everywhere it is used. For the runnable, that means the handler.postDelayed call. Each typeface is used only in the setTypeface call right after its declaration. All of these are method-local, so no other file is affected. Before settling on the new names I still need to check that nothing else in layoutCard or its anonymous inner classes, such as the sender label's click listener, already declares or captures a variable with the same name, which would cause a compile error. No new test is needed. The check is that the project compiles and a card still shows with the same fonts on the message, sender and song name after the half-second delay.